During a scan, the barcode scanner stays open until OCR finishes, even though its result is already known. That means both the barcode and the text-recognition models stay loaded at the same time during the slower OCR step. It also means the scanner's cleanup is repeated in every final callback. The scanner should be released as soon as it has answered, whether it succeeded or failed. Every path must still release it exactly once, and results must be delivered as before.

Right now `barcodeScanner.process(inputImage)` hands off to one of two listeners. When the success listener finds a matching QR value, it delivers the value, recycles the bitmap, closes the scanner and returns. Otherwise it starts a `TextRecognizer`. The failure listener goes straight to OCR. Every OCR success or failure callback then calls `barcodeScanner.close()` next to `bitmap.recycle()` and `textRecognizer.close()`, so the scanner lives through the whole OCR run. Once either barcode listener fires, nothing reads from the scanner again, so there is no reason to keep it open. The duplicated close calls are also easy to drop when someone adds a new exit path.

I'll close the scanner as the first statement of each barcode listener and remove it from the terminal callbacks. That gives one close per path, and it covers both the early return and the OCR fallback. I could attach a separate completion listener on the barcode task, but then the close would run relative to the other listeners in an order the reader has to reason about. Putting it first in each listener makes "closed before any OCR starts" obvious. The bitmap is different: OCR probably still reads it through `inputImage`, so `bitmap.recycle()` stays at the end of each path, and `textRecognizer.close()` stays where it is. A test should check three things on each path (early QR match, barcode success then OCR success or failure, barcode failure then OCR success or failure). The scanner is closed exactly once, before the text recognizer processes anything. The callback is delivered once with the same values as today. The bitmap is recycled only after delivery.